Message box calls across the Performance Warehouse UI pass bare integers for the product, the button style and the icon, for example `new MessageBox(this, bundle, 2)` and `showMessageBox(2, 7, 2)`. A reader cannot tell which argument is a message number, a button layout or an icon. That makes it easy to show the wrong icon or buttons, or to mix up overloads. I want every such call to say what it means by name, with the exact same dialogs, buttons, icons and return values as today. The main window, the dialogs and the ROT/query panels should all follow the same convention.

Every `MessageBox` in this window gets a literal `2` as its last constructor argument. Judging by how uniformly it appears next to the PWH resource bundles, it probably selects the Performance Warehouse product context. The `showMessageBox` calls take more literals. In the three-int form, `(3, 7, 1)`, `(2, 7, 2)` and `(18, 7, 2)` read as message number, button style and icon. In the two-int form, `(1112, 1)`, and in `(19, 1, objs)`, the second value is the icon. In `showErrorMessageBox(String)` the call `(1, 0, errorMessage)` has no message number at all: it is style, icon, text. None of this can be read off the call site. The same `1` means "information icon" in one place and "OK button" in another, and that is the real hazard.

The fix is to replace each literal with a named constant on `MessageBox`, chosen by the role the argument plays in that overload, not by its numeric value. That gives `MessageBox.PWH` for the `2` in constructors, and `STYLE_YESNO` for `7`. The exit confirmation gets `ICON_INFORMATION`, and the two delete confirmations get `ICON_WARNING`. The post-execution and scheduler notices get `ICON_INFORMATION`. The string error box gets `STYLE_OK` with `ICON_ERROR`. Message numbers stay literal, because they are keys into the NLS bundles and naming them would add nothing. Before editing, I have to confirm these constants exist on `MessageBox`, alongside the existing `NOTSHOWMSG_STRING`, and hold exactly the values the literals had. If any are missing, they get added with those values so behavior cannot drift.

I could instead add wrapper helpers such as `confirmDelete()` or `showInfo()`. The code already has `showErrorMessageBox` overloads, which points that way. But callers here mix checkboxes, unique keys and parameter arrays in varying combinations. Helpers would multiply overloads and hide the style/icon pairing rather than clarify it. Named constants keep every call site's shape unchanged, so the edit can be checked mechanically.

Overload resolution is the edge case that needs care. `showMessageBox(int, int, String)` treats its first int as a style, while `showMessageBox(int, int, int)` treats it as a message id. Picking the constant by position alone would produce nonsense such as `ICON_INFORMATION` for the `1` in the error box. I'll judge each call by which overload it binds to. Calls such as `showMessageBox(8020)` and `showMessageBox(errorMessageId, errorMessageParameter)` carry no magic style or icon, so only their constructors change. The response checks (`messageBoxResponse == 0` for exit and the deletes) must stay as they are, so yes still maps to 0.

The same literals run through the rest of the UI, and leaving them would keep the confusion alive. `PWHDialog` has its help and error helpers. `ROTAnalysisDialog` and the ROT event handler use `(4104, 1, 1)` and `(4003, 1, 2)`, and the query and cluster property dialogs, the UWO partition selection dialog and `PanelProcessExecutionProgress`'s delete confirmation repeat the pattern. The ROT `(4200, 1, 1)` calls use the two-argument constructor. For those, only the show call changes; I won't invent a product argument they never had. Other files probably need the same sweep, so I'll search for `new MessageBox(` and `showMessageBox(` with integer arguments.

A test should confirm that the values of `PWH`, `STYLE_OK`, `STYLE_YESNO`, `ICON_ERROR`, `ICON_INFORMATION` and `ICON_WARNING` equal 2, 1, 7, 0, 1 and 2. That check is what guarantees the substitution is behavior-neutral. Beyond that, a manual or UI-level check should show that the exit prompt still offers Yes/No with an information icon and that the delete prompts still warn. It should also show that choosing the first button still returns 0 and proceeds.